AgoraVideoActivity still has a few spots that read poorly. The audio permission flag is called `recode`, which looks like a typo for "record". The result of binding the remote video canvas sits in a bare `i`. The top-margin calculation goes through a throwaway `h`. Worst of all, the voice-placeholder visibility check compares `mCallingType` against the literal 256 and needs a comment to explain that this means the video call type. I want these cleaned up so the intent reads straight from the code, with no change in behaviour.

Right now the permission check stores the RECORD_AUDIO result in a boolean named `recode` and then tests `!recode` before adding PermissionEnum.RECORD_AUDIO to the request list. The remote video setup saves the return of rtcEngine.setupRemoteVideo in `int i` and retries once after 500 ms when `i < 0`. The local container's layout code converts 25 dp to pixels into `h` and then assigns `h` to params.topMargin. The remote mute handler shows remote_user_voice_container when the call is a voice call, or when `256 == mCallingType && muted`. A comment there says 256 is 0x100, the same as CALLING_TYPE_VIDEO.

Nothing here is broken at runtime. The trouble is that a reader has to decode each spot. `recode` suggests something else entirely. `i` says nothing about being a result code. The 256 literal only makes sense because of the comment next to it, and it would quietly drift if CALLING_TYPE_VIDEO ever changed.

The plan is to rename `recode` to `recordAudio` and `i` to `result`, and to assign the applyDimension value straight to params.topMargin with no temporary. For the literal I'll use CALLING_TYPE_VIDEO, which already exists and would sit in the same expression as CALLING_TYPE_VOICE, so no new constant is needed. I could have kept 256 and just improved the comment, but then the link between the two values lives only in prose. Referring to the constant makes the comparison say what it means, so the first half of the comment can go. I'll keep the part that explains when the placeholder shows, because that describes intent rather than a magic number. The pair-check comment on storage permissions and the retry comment still match the code, so they stay.

The one edge case worth a look is whether CALLING_TYPE_VIDEO really equals 256 in its current definition. The old comment claims it does. If it didn't, swapping in the constant would change behaviour for video calls, so I'll check the declaration before relying on it. The renamed variables are locals and nothing outside their blocks refers to them. Inlining `h` is safe because it was used only for topMargin.

For testing, this should behave exactly as before. A check on the mute handler should confirm the voice container is visible for a voice call, visible for a video call with the remote video muted, and gone for a video call with video unmuted. A permission check should still request RECORD_AUDIO only when it isn't granted.